ProtoEnumUtils still goes through unclear shim types (t_2, m_2, r_2) for its Kotlin reflection helpers, so describeClass and createRequest are hard to read and tie callers to opaque names. They should use the standard Kotlin reflection types directly. Behavior must not change: describeClass still appends the class description to the builder, and createRequest still yields a read-only property reference.

Today describeClass takes a t_2 factory and appends factory.b(cls) to the builder. createRequest builds an m_2 from the class, two strings and an int, passes it through factory.g and returns an r_2. From how these are used, t_2 is probably Kotlin's ReflectionFactory, with b as getOrCreateKotlinClass and g as property0. m_2 is probably PropertyReference0Impl and r_2 is probably KProperty0. I plan to switch the signatures and calls to kotlin.jvm.internal.ReflectionFactory, PropertyReference0Impl and kotlin.reflect.KProperty0. I prefer this to wrapping the shim types, because a wrapper keeps the unclear names around and adds another layer.

The constructor arguments (cls, first, second, value) keep their order. That only holds if PropertyReference0Impl's (Class, String, String, int) form matches what m_2 took, so I need to check that against the library. Both methods are public static and their signatures change, so every caller that passes or receives t_2 or r_2 has to be updated, and the id0 and od0 imports go away. A test should check two things: describeClass appends the KClass's string form and returns the builder contents, and createRequest returns a KProperty0 whose name equals first.